On a news item's detail screen, tapping the right-hand header button crashes the app when the server answers the detail request without any data, as happens for a removed item. The screen should stay up with a blank title, and the button should still open its collect/like dialog. A test should cover this case alongside the existing empty-list one.

In NewsDetActivity, building the collect/like dialog checks `null != newsBean && newsBean.getData().size()>0` before reading `getUser_collect_status()` and `getUser_like_status()`. That holds up when the detail comes back as an empty list. But when the response has no data field at all, `newsBean` is probably still set while `getData()` returns null, so `.size()` throws as soon as ll_right is tapped. I'll add a `null != newsBean.getData()` guard in both conditions. Returning early instead would suppress the dialog, and users of a removed item should still see it, just with both icons unpressed.

For the test, I'll extend anEmptyDetailLeavesTheScreenAsItIs. First I open the detail with id "999", which is probably unrouted and so answered without data. I wait for answers, click R.id.ll_right, and assert that ShadowDialog's latest dialog is showing. Then the existing empty-JsonArray route for id "901" runs as before. The doc comment needs updating to name both shapes, and the test needs an import of assertTrue.